After a logout, or when the app restarts out of an unfinished OTP subscription or privacy-statement flow, a cold start can still come back with the previous account's circle host. Clearing the session should leave no host behind, and a new login's host should be the one read back.

Right now `SessionManager` writes and clears `PREFS_CIRCLE_HOST_URL` through `getSharedPreferences()` on the `ApplicationComponent`. `ApiConfig.getCircleHostUrl()`, however, lazily reloads the value from `getSharedPreferences2()`. If those two accessors return different stores, which the two names suggest, clearing the host in one store does nothing to what a cold start reads. That breaks the promise in the comment next to the reset. I want every read and write of the key to go through a single accessor, `sharedPreferences()`, instead of picking one of the two existing ones. Keeping both would let this kind of split come back. I also want the call sites in the splash activity and `LogoutJobIntentService` to use the local-clear entry point, `clearLocalData`. The comment near the host storage that still says `invalidateSession` probably needs a look.

There is an edge case with the stored value. Clearing writes null, while a missing host claim is stored as "". The reader falls back to "" as well, so I need to confirm that a cleared host still reads as "logged out" the way callers expect. A test should set a host, clear the session, drop the in-memory cache, and check that `getCircleHostUrl()` does not return the old host. A second test should check that a host stored at login is the one read back after a reset.